The sample protobuf classes and the photo-picker fragments are full of explicit casts that do nothing. Descriptor lookups, builder overrides such as clone, setField and mergeUnknownFields, the parser call, and the findViewById results are all cast to the type they already have. The IDE and lint flag these as redundant, and they make the code look older and noisier than it is. I want those unnecessary casts gone so that the code compiles cleanly and behaves exactly as before. Only casts that the compiler actually needs should stay.

In the sample proto class, every descriptor field is filled by calling getDescriptor().getMessageTypes().get(n) and casting the result to Descriptors.Descriptor. That happens in the field initializer for index 0 and in the static initializer for indices 1 through 9. The nested Builder overrides clone, setField, addRepeatedField, mergeUnknownFields and setUnknownFields, and each one delegates to super and casts the result to Builder. mergeFrom casts the result of DoubleValue.PARSER.parsePartialFrom to DoubleValue. The same descriptor casts appear in MessagesProto. AlbumsFragment and PhotoPickerFragment cast rootView.findViewById(R.id.recyclerView) to RecyclerView.

None of these casts seem to do anything. getMessageTypes() probably returns a List of Descriptor, so get already has the right static type. GeneratedMessageV3.Builder is generic over its builder type, so once the nested Builder passes itself as that parameter, the super calls already return Builder. A typed Parser of DoubleValue returns DoubleValue from parsePartialFrom. findViewById has been generic in recent Android APIs and infers RecyclerView from the assignment target. In each case the cast only repeats what the compiler already knows. It adds noise and trips the redundant-cast inspection.

So the fix is to drop the casts and change nothing else. I considered replacing the indexed descriptor lookups with a loop or helper, or restructuring the builder overrides. I'm not doing either, because it would go beyond cleanup and risk changing initialization order in the static block, where fieldNames is reassigned between accessor tables. Keeping each statement in place with only the cast removed makes the change easy to review and keeps runtime behaviour the same, since a checked cast to the same type never fails.

One cast has to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() is assigned to parsedMessage, a DoubleValue. That method probably returns a more general message type, so the (DoubleValue) cast there is a real narrowing and not redundant. I'll leave it alone. I also need to check the assumptions behind each removal. If the nested Builder doesn't pass itself as the generic parameter, or PARSER is declared raw or with a wider element type, then removing the cast will fail to compile instead of silently changing behaviour. The compiler will catch any case I get wrong. For the fragments, the project's compile SDK must expose the generic findViewById signature. It probably does, but it still needs a look.

This pattern runs through several files: the sample proto, MessagesProto, and both fragments. I'll go through them together so the inspection comes up clean across the module, not in one file only. The remaining clone, setField and related overrides in other builders in the sample proto may have the same casts. I'll check the rest of that file for matches and remove them the same way where the type already lines up.

For testing there is no new behaviour to check, so the aim is to confirm that nothing moved. The build has to succeed with no new warnings. The existing tests that use these proto samples should still pass unchanged. Those include descriptor resolution by index, building and cloning messages, setting fields through the reflective API, and parsing a DoubleValue from a stream, including the partial-message path on a malformed input. For the fragments, a quick check that the albums list and the photo grid still inflate and bind their RecyclerView is enough.